When the EMI or loan-compare screen is recreated while the details screen is open, the reset result from details can reach the new screen before its input section exists. The reset should still clear the inputs on that rebuilt screen, not be lost or crash it.

Today the reset result from the details screen is probably applied straight to the input fields in onActivityResult. That works when the original screen receives it, and the existing test covers that case. A screen rebuilt while details was open is only created and started when the result arrives, and its input section is probably not in place yet. So the clear either hits missing views or is undone when the section fills itself in later, possibly from restored values. I would rather record that a reset is pending and apply it once the section is ready than post it on a guessed delay. A delay is timing-dependent, and the inputs are still the wrong thing to touch at that point.

The same flow exists in LoanCompareCalculatorActivity, so it needs the same handling and the same test. Each test should build a fresh activity only up to start, deliver the details result with request code 1, idle the main looper for 50 ms, and assert that input_loan_amount is empty without a crash.